The shop screen still expects its flow values and state to be lists of the old MainShop* types (MainShopBasic and similar), but the shop data now arrives as ShopItem entities. Type the shop host flow handling and state to match that data so the shop module builds and logs correctly.

In ShopHostFlowCollector, the branch for index 1 casts the incoming value to List<MainShopBasic> and logs it through fragment.screenName.logE. The shop state it observes is being moved onto ShopItem: MainShopState's lists, including shopItem, become List<ShopItem>, and loadShopSections fills shopItem by casting getShopSections() to List<ShopItem>. The collector's cast is now out of step with what the flow carries. It probably no longer compiles once the MainShop* types stop being used. The generic cast is unchecked anyway, so a mismatch would only surface later as a ClassCastException.

I'll cast to List<ShopItem> and import it from core.data.source.entity.new_shop. That keeps the cast pattern the collector already uses and avoids a larger refactor here. The other when branches still need a look to see whether they reference MainShop* types too. A test should emit a state with ShopItem entries and check that branch 1 consumes it without a cast failure.